The home view model and the network layer next to it refer to their library types through short, unclear names: `p` for the live-data holder, `g_2` for the observable, `n` for the subscriber, and single-letter calls such as `.n(...)` and `.b(...)` in the request chains. Nobody can read, review or debug this code without looking up what each letter means, and it probably won't build against the standard RxJava 1, Retrofit 2 and lifecycle artifacts. I want these files to use the libraries' real public names, with every request and result field behaving exactly as it does now.

HomeVM holds three result fields typed as `p<Resource<...>>`, imported from `android.arch.lifecycle.p`. Its three requests are built from `d.g_2` and `d.n`. `loadHome` reads the last known location and chains into `api.fetchHome` through `.n(new d.d.p<...>)`, then ends in `.b(new n<HomeModel>())`. `signIn` and `loadProblem` end in the same `.b(new n<...>())` form. The logic is sound, but none of these names says what the type or call is. ReviewPaperVM already uses `MutableLiveData` for its own fields, so the codebase is split between the two styles.

Each cryptic name maps one-to-one onto a public API, so the fix is a mechanical rename and not a rewrite. `p` becomes `MutableLiveData`, `g_2` becomes `rx.Observable` and `n` becomes `rx.Subscriber`. The `.n` call that takes a function returning an observable is `flatMap`, and `.b` with a subscriber is `subscribe`. In the neighbouring files, `.t` with a plain function is `map`, `.a` taking a `ResponseTransformer` is `compose`, and `g_2.a(data)` is `Observable.just`. I considered wrapping these types behind local aliases, but that would only replace one set of opaque names with another. I'll refer to `Func1` fully qualified at its single use in HomeVM so the import block stays small.

The rename should not move any behaviour, so I'll leave the bodies alone. In `loadHome`, `p.first` still goes to `fetchHome` as the city id and `p.second` as the city name, in the same argument positions. Completion still leaves `homeResult` untouched. Each subscriber still writes only to its own field. The same renaming has to reach SignInApi, whose `@e`, `@o(a=...)` and `@c_2(a=...)` annotations become `@FormUrlEncoded`, `@POST` and `@Field` with unchanged paths and field names. It also has to reach HomeApi, ReviewTaskVM and ReviewPaperVM, and probably other files that use the same letters, which I'll still need to check.

Verification is mainly that the module compiles against the real libraries. After that, a test should pin down that `loadHome` passes the pair's first and second values to `fetchHome` in that order. It should also confirm that the three result fields update independently, and that the SignInApi form field names and POST path are unchanged.